The invoice screen's personal and company order lists misbehave around network trouble and tab switching. When a page fails to load, or the server answers with a non-success status, the pull-to-refresh or load-more spinner keeps going, nothing tells the user, and the next load-more skips a page. If the user switches tabs while a page is loading, the wrong list gets updated. Refreshing also empties a list without telling its view. Each list should update only from its own response, failures should stop loading and be reported, and the screen should not stay referenced after it closes.

Right now getOrderPersonal and getOrderCompany parse the reply, and only when the object is non-null and its status is 1 do they append rows and post to myHandler. Any other outcome, including onFailure, just closes the waiting dialog. The XListView spinners are stopped only from the handler, so a failed or rejected request leaves refresh or load-more stuck. The page counter is probably bumped before a load-more request goes out; I need to confirm that where load-more is handled. If so, a failed request leaves pageNumPersonal or pageNumCompany one page ahead, and the next attempt skips a page.

The handler has a second problem. Both requests send message code 1, and handleMessage ignores msg.what. It branches on userType when the message runs. The user can tap the other tab while a request is in flight. When the response lands, onLoad stops the wrong list's spinner and the wrong adapter is notified, while the list that actually got new rows is never told. So the response has to carry which list it belongs to. I'll make personal send 0 and company send 1, switch on msg.what, and give onLoad an explicit type parameter. The no-argument onLoad can stay as a wrapper over userType for any other callers. Re-reading userType at a later point would leave the same race in place.

For failures I'll add one small helper that takes the type. It steps that list's page number back only when it is above 1, stops that list's refresh and load-more via onLoad(type), and shows a toast. Both the non-success branch and onFailure call it. The bound matters. A refresh resets the page to 1, so a failed refresh must not drive it to 0. A failed load-more on page 2 or later should return to the previous page so that retrying asks for the same page again. The helper runs on the callback thread, like closeWaitingDialog already does there, so calling the list and toast methods directly should be fine. I'd still check that the HTTP client delivers on the main thread.

In the refresh path the list is cleared while its adapter is never notified. Until the new data arrives, the ListView's adapter holds an emptied list it hasn't been told about. That can show stale rows, or trip the "content of the adapter has changed" check on the next layout. I'll call notifyDataSetChanged right after each clear. The passenger order list activity needs the same fix in every branch of its refresh, because it follows the same pattern.

onDestroy currently does nothing beyond the super call. The class keeps a context field that is probably static, and if so it holds the finished activity. I'll null it out only when it still points at this instance. That way a newer instance that already took the field keeps it. I should check that nothing reads context after destroy, for example a late HTTP callback through closeWaitingDialog or showToast. The field's declaration also needs a look to confirm it really is static.

Tests should check the following. A personal response that arrives while the company tab is selected updates and stops only the personal list. A failed or status-not-1 load-more leaves the page number where it was before the request and stops the spinner. A failed refresh keeps the page at 1. A refresh notifies the adapter immediately after clearing. The handler's doc comment and the userType comment also need updating, since the handler will no longer depend on userType.